The goods list adapter still loads product images through the old ImageLoader2 helper in the utils package, while the other adapters are moving to one shared image loader. The goods rows should use the same loader so that image loading behaves consistently everywhere and the old helper can go.

GoodsAdapter binds each row's picture by calling ImageLoader2.loadImage with the context, a URL and holder.picView. It uses getVdef2 when that field is neither null nor empty and falls back to getVdef20 otherwise. The other adapters (NewOrderAdapter, CartAdapter, DeliverGoodsAdapter, CartGoodsAdapter, AddOrderAdapter) are all being pointed at ImageLoader in the util package. Leaving this one on ImageLoader2 means two loaders stay in use, and the build probably breaks once the old class is removed. The new ImageLoader exposes loadImage with the same arguments, so I only change the import and the two call sites. The Vdef2/Vdef20 fallback stays exactly as it is.

One odd detail remains. The condition compares Vdef2 to the empty string before it checks for null. That is harmless, because equals on a literal accepts null, so I leave the logic alone. A test should confirm two things: a non-empty Vdef2 loads that URL, and a null or empty Vdef2 loads Vdef20 into picView through the shared loader.